The line chart fragment no longer compiles against the reworked chart base classes and helpers. The shared fragment API has moved from getter methods to Kotlin properties, filter titles and category lists can now be null, and the line data set type, selection callback and chart helper entry points have new names. The pie chart fragment and the base fragment are being brought in line with this too. The line chart should build again and behave exactly as before: auto-selecting a point on the last visible line, dashed accessible filters, category toggling, axis title and marker view.

Today the fragment talks to its base class through methods: getChart(), isAccessibleMode() and getViewModel(). It overrides createFilter with a non-null title and onCategoriesChanged with a non-null list. It imports ChartLineDataSet from the linedata package and uses isHidden() and getDataSetIndex() on it. The base contract has changed under it. BasicNowChartFragment now declares onCategoriesChanged with a List<ChartCategory>? and createFilter with a String? title, and isAccessibleMode is used as a property. So the overrides here no longer match and the calls no longer resolve. The line data set type now lives as IndexedLineDataSet nested in BaseChartDataBuilder. TargetLineChartBuilder imports it under the ChartLineDataSet alias as well, and I'll use the same alias so the rest of this file barely changes.

Most of the work is mechanical. getChart() becomes the chart property, overridden as a getter that returns binding!!.lineChart, so it still throws if it is used outside the view lifecycle. isAccessibleMode() becomes isAccessibleMode. getViewModel() becomes viewModel. The selection call becomes chartState?.onValueSelected. The y-axis title goes through ChartHelper.setupLineLabels. The inflate call switches to the generated LineChartBinding.inflate, so the layout id argument goes away. In the data binding I pass metadata?.xValues where xAxisFormat used to go, because that is what the setup helper now expects in that position. That one is worth a second look, since it is an argument change rather than a rename.

The auto-selection needs care. It picks the last data set whose line the user can see. Before, that was !isHidden(). Now it is isVisible, which must mean the same thing, or the auto-selected point could end up on an invisible line. The highlight match compares the highlight's zero-based dataSetIndex plus one with the set's one-based getIndex(). That mirrors the 1-based convention that onCategoriesChanged relies on when it subtracts one, and I keep that offset as it is. When no line is visible, lastVisibleDataSet is null, the filter matches nothing, and a null highlight goes through to onValueSelected unchanged.

Nullability is the new edge. A null title has to become an empty string before it reaches VisualizationAccessibleLineChipFilter. I use title.orEmpty(), the same way the pie and base fragments handle their chip filters. In the non-accessible branch the nullable title goes straight to super. In onCategoriesChanged, a null list should just skip the visibility loop with ?.forEach. The data still has to be notified, recomputed and invalidated afterwards, and the stored selection re-sent only when both the entry and the highlight are present, as it is now.

I don't want to add null-tolerance shims or keep the old method names as deprecated bridges. The base class itself now declares the property and nullable signatures, and matching them directly keeps this fragment consistent with its siblings. isStackedChart and onViewCreated only need the chart property. The extra right offset is still set before super.onViewCreated, so the binding has to exist by then, which it does after onCreateView.

Tests should pin down four things. Auto-selection highlights the point on the last visible line and skips hidden ones. With every line hidden, a null entry and a null highlight reach the chart state. onCategoriesChanged(null) leaves visibility alone but still redraws. Toggling a category flips the right 1-based data set. In accessible mode, a null title produces a dashed chip filter with an empty label, and the non-accessible path still delegates to super.